Two cases lack coverage. An empty entry definition file in a datapack should be reported with the usual "Could not load" message and skipped, like other malformed definitions. A full 3x3 shaped recipe, such as the wooden pickaxe, should show its complete grid in the crafted detail view. The test world should cover both, and the screen checks should still hold.

The other suites are growing the test world. A zero-byte definition file is added, and it should be skipped with a "Could not load" line. A wooden pickaxe recipe is added, whose detail should show width=3, height=3 and all nine icons with air in the empty slots. That gives one more item in the owned catalog (17 to 18 in the tracking test) and one more crafted entry. In this screen test the Owned header currently reads 1/29, and the comment sums 1 of 29 + 8 + 3 + 5 + 5 + 2 + 3. Both need to move to 30 and 9.

I'll update the expectations rather than tuck the new item away, since the fixture change is deliberate. Overall completion stays at 1.8%, because 1 of the larger total still rounds there. The scroll assertion needs real care. With 30 entries and 17 rows, the last page starts at entry 13, not 12. Since minecraft:wooden_pickaxe probably sorts after the potions, the first row on that page becomes minecraft:splash_potion instead of minecraft:potion. The bottom row, test:extra_11, and the three Undiscovered markers after the click should stay the same, so those assertions are left unchanged.